The picker tests for "Job 5" spread the cancelled outcome across two tests that repeat the same setup and the same expected JSON for each case. The cases are an explicit cancel, an OK result with no data, and an OK result whose clip data carries no usable media URI. I want one test that covers all three paths, so the shared expectation lives in one place and adding another cancel-like case stays cheap. Coverage must not drop.

Right now cancelledPickerAnswersCancelled starts a picker with its own UnityHost and answers RESULT_CANCELED with null data. Then noDataOrNoUsableUriAlsoCancels builds a second host and opens two more pickers. One is answered with RESULT_OK and null. The other is answered with RESULT_OK and an Intent whose ClipData is plain text ("no media"). Every case asserts the same string, {"status":"cancelled","items":[]}. The only things that differ between cases are the result code and the Intent, so the duplication is pure boilerplate.

I'm folding them into a single test, cancelledPickerNoDataOrNoUsableUriAnswersCancelled, driven by two parallel arrays of result codes and answer intents, and I loop over them. Each iteration still calls UnityHost.start(host.openPicker(3, MB, MB, MB)) to get a fresh picker, so no case answers a picker that was already answered. One thing changes: the explicit-cancel case now shares a host with the others instead of having its own. The old second test already reused one host for two pickers, so that sharing probably works, but I should check the helper keeps no state that would make the first answer affect later ones. A parameterized runner would also work, but it is heavier than this file needs. A plain loop keeps it readable.

The test should pin down that all three inputs produce exactly that cancelled JSON with an empty item list. A small cost is that a failure no longer names the case by test method, so the arrays need to stay short and in an obvious order.